The submit-idea task in MainViewModel imports ApiKeys, HttpException, LiveDataBinder and PrefsUtils from packages with unclear short names (k4, sb, u8, y3). Point these at the project's real packages and the standard coroutine flow operators, so the task builds alongside the other view-model tasks and reads clearly.

Today __submitMsg reads the token and user id with preferenceDataStoreHelper.readPreference, merges them with call() through LiveDataBinder.combine, and runs the result with LiveDataBinder.collect inside a try/catch. The catch keeps a generic "Unexpected error occurred" message for anything that is not an HttpException. The imports come from packages with unclear names. The sibling tasks are moving to app.data.ApiKeys, app.util.PrefsUtils and retrofit2.HttpException, and this file should match them.

I plan to drop LiveDataBinder here and use kotlinx.coroutines.flow combine directly, then call collect() on the resulting flow. The other option is to repoint LiveDataBinder to the observers package, which another file imports. I prefer the standard operators because they make the flow semantics explicit and they are what the other tasks use. The HttpException check in the catch must keep matching, since it now refers to retrofit2's type.

Things that still need a look: whether the imported combine overload accepts these three flows as called, and whether collect() without a lambda resolves in the project's coroutines version. A test should confirm that an HttpException still reaches its branch and that other exceptions still produce the generic message.